Code everywhere reads the currently selected car as AppConfig.pendingLinks indexed by AppConfig.errorCode. These names say nothing about what they hold, which is the list of cars and the selected position. When a plate update succeeds, that car's title should be updated through names that make this clear.

On a successful user pin registration, this handler dismisses the progress dialog and sets the title of the selected car's ScreenConfig to the province character plus the new plate. It finds that car by casting the entry of AppConfig.pendingLinks at index AppConfig.errorCode. The plate label is then set from the same two values. The lookup works, but "pendingLinks" and "errorCode" hide what they are: the car list and the index of the current car. Because errorCode reads like a status value, it has also been copied into a local and passed to a web service call in another place.

I'm renaming the fields to cars and carIndex across the project instead of adding a helper accessor. Every caller already repeats the same cast-and-get pattern, and a rename keeps behavior the same while making each use readable. The fields are shared state, so every reference has to move together. That includes the tab listener, the pin request thread, the lock and preference code, and the feedback screen. A quick check should confirm that after a plate change the selected car's title and the plate label both show the province character followed by the new plate.